In the list adapter's image loading, rows whose image URI is empty or whose download fails should show a light grey placeholder. Right now nothing visible appears in that slot, so failed or missing images look blank instead of clearly marked.

The display options that the shared ImageLoader uses set showImageForEmptyUri and showImageOnFail to a ColorDrawable built from the decimal literal 15921906. That number is 0xF2F2F2, which is only the RGB part. ColorDrawable reads its argument as ARGB, so the top byte (alpha) is zero and the drawable is fully transparent. The light grey that was meant never shows. That is the whole bug: the colour value is missing its alpha byte.

I'll write the value as the hex literal 0xFFF2F2F2, so it is opaque and the intended grey is plain to see. Color.rgb(242, 242, 242) or Color.parseColor would also work. A hex literal matches the one-line builder style and needs no extra import. The other options (memory and disk caching, EXACTLY scaling, RGB_565) stay as they are. A test should check that the empty-URI and failure drawables report an alpha of 255 and the colour F2F2F2.